Several tests capture what the game logs to standard error while running one action. Each does this with its own copy of the same swap-and-restore boilerplate. The capture should be available once from the shared test harness, so each test can simply ask what was logged during an action.

At least four tests repeat the same capture code: IPShipLoadGuardSableTest, IPModMainClientTest, IPShipPortalPocketCasesSablePymTest and IPStraddleRenderSablePymTest. Each one saves System.err, points it at a fresh ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs one action, and restores the original stream in a finally block. Every test then calls toString on the buffer to check the log. TestGame is already the helper these tests share, so a static method there that takes a Runnable and returns the captured text fits. Handing back a String is simpler than handing back the stream, and callers never need anything else.

The restore has to stay in finally so that a thrown action does not leave standard error redirected for later tests. Because the helper returns a String, each test drops its java.io imports and three of them switch to log.contains(...). In the straddle test, log.toString() still works on a String, so that one can stay as it is. The existing assertions on the log text already exercise the helper.